The locations list screen no longer builds. The fragment uses the adapter's emptiness check as a property and passes the fragment's nullable activity to the keyboard-visibility check, and neither fits the current types. The screen should compile again and behave as before: a full-screen connection error only when the list is empty, and the same creation-button visibility and tap handling while the keyboard is open.

Three spots in the fragment break. `showConnectionError` reads `adapter.isEmpty` as a property, but the adapter probably now exposes emptiness only as a function, so the call needs `isEmpty()`. `showEmptyView` and `createLocation` pass `activity` to `KeyboardVisibilityEvent.isKeyboardVisible`. That value is nullable, while the check probably wants a non-null Activity. I could write `activity!!` or wrap each call in `activity?.let`, but the `let` form forces me to pick a fallback visibility or to silently drop taps. `requireActivity()` keeps the logic exactly as it is and fails with a clearer message than `!!` if it is ever reached while detached. Both callers run while attached: `createLocation` from a user tap, and `showEmptyView` through the presenter's view state, which should only reach an attached view. That assumption still needs a look if view state is replayed in an unusual lifecycle spot.

In the presenter, the empty-view call must use the fragment's parameter name `withCreationButton` instead of `isExtended`. Several nullable results there get `!!` or casts to match the stricter signatures. The fragment keeps its three-way visibility rule and the guard that ignores taps while the keyboard is up over the empty view. A test should check the error view for an empty adapter versus a snackbar otherwise, and GONE, VISIBLE or INVISIBLE for the button depending on the keyboard and the flag.